On the home screen, when loading the parish list fails, the loading alert just closes and nothing tells the user what happened. If the user has already left the screen, the result handler can also still try to show dialogs. A failed load should show the usual error message, and nothing should be shown once the fragment is gone.

In FragmentHome, the onPostExecute of the parish-loading task dismisses the SweetAlertBox and then only acts when response is non-null. A failed call leaves response null, so the user gets a silent close. The existing comment even documents this as the intended behaviour. The handler also calls getResources() and opens dialogs without checking that the fragment is still attached. If the user navigates away before the task finishes, that can probably crash or show a dialog on the wrong screen.

I'll keep the dismissal first so the spinner never lingers. Then I return early when isAdded() is false. Last, I add an else branch for a null response that shows the standard error_message string through Utilities.Dialog, with the same title, icon and colour as the "no parish" dialog. This matches how the login and order screens handle failed calls. A test should run the fetch with the server down and check that the last alert's message is error_message.